The custom attributes of the selectable item view (mode, state, chevron, label, drawable and centered scaling) are read by hard-coded positions into the styled attribute array. If the attribute set is reordered or grows a new entry, the view quietly reads the wrong values, for example showing a label where a drawable was meant. Attribute lookup should follow the declared attribute names so that layouts keep rendering correctly whatever the declaration order.

In the constructor of PcxSelectableItem, the styled attributes are read with literal indices: 3 for the mode, 5 for the state, 4 for the chevron flag, 1 for the label, 0 for the drawable and 2 for the center-scaling flag. These numbers only hold while the styleable declaration keeps exactly that order. Android generates those indices at build time, and they are not obviously stable. A reorder or a new attribute would shift them without any compile error. The view would then read a boolean as an enum ordinal or a drawable slot as text, which probably leads to wrong visuals or an out-of-range index into Mode.values() or State.values().

The fix is to use the generated R.styleable.PcxSelectableItem_* constants: itemSelectMode, itemState, itemShowChevron, itemLabel, itemDrawable and itemScaleCenter. This keeps lookup tied to names, and the compiler catches a missing or renamed attribute. I don't hard-code new numbers or add my own constants, because either would have the same fragility. The mapping has to match the current literals exactly, so I still need to check the declaration file and confirm that, for example, itemScaleCenter really is the attribute meant by index 2. The default values (Mode.Button, State.Enabled, false) and the visibility logic stay as they are.

A test should inflate the view with each attribute set and assert the resulting mode, state, chevron visibility, label text and visibility, drawable presence and scale type. Ideally it also covers the case with neither label nor drawable, where both views are hidden.